On the bio editing screen, removing the banner image sometimes still shows the old banner: if a locally picked image path is set, that image reappears instead of the plain color. The screen can also crash when an activity result arrives while no image picker exists. Both should be fixed.

In onActivityResult, any request code other than BioLocationSearchActivity.LOCATION_REQUEST_CODE goes straight to imageSourcePicker.onActivityResult. The field is probably not set in every state of the fragment, so a stray result can hit a null reference after the view check has already passed. I'll guard that call with a null check and update the comment to match. If no picker exists, the result is simply dropped. That seems right because there is nothing to deliver it to.

In onImageRemoved for imageType 1, the code sets the banner id to 0. The comment itself says updateBannerImageView then falls back to a stored local path if one is set, so a just-picked banner survives "removal". I'll also clear the banner storage path with setBannerImageStoragePath(null), so the view falls back to the plain color. Clearing the path at removal time seems simpler than changing the fallback order inside updateBannerImageView, since other callers may rely on that fallback. The profile image branch still only logs a warning.

Tests should check two things. First, removing the banner after picking a local image leaves both the banner id at 0 and the path null. Second, a non-location result with a null picker does not throw.